The app's only colour scheme is named `DarkColorScheme`, which no longer fits: it is the single scheme for the whole app, with transparent background and surface. Rename it so the name says what it is. Also give the theme file a plain Material 3 typography value that other code can refer to.

Right now the theme file declares a top-level `DarkColorScheme` built with `darkColorScheme`: the primary colour, success as secondary, accent as error, white on-colours, and transparent background and surface. `NFProPlayerTheme` assigns it straight to `colorScheme`. There is no light variant and no switch between variants, so "Dark" suggests a choice that does not exist. I am renaming it to `AppColorScheme` and keeping `darkColorScheme` as the builder, so every colour value stays the same. I do not see a reason for a light scheme or a dynamic-colour branch, since the theme always uses this one scheme.

The rename touches every reference. Other code reads the scheme as the field `ThemeKt.AppColorScheme` rather than through the generated accessor `ThemeKt.getAppColorScheme()`, so those callers need updating too. I am also adding a top-level `Typography` that holds Material 3 defaults. It uses the fully qualified `androidx.compose.material3.Typography()` so the new value's name does not collide with the Material class. Whether `MaterialTheme` is handed this typography still needs a look. A test should check that the renamed scheme keeps the same colours, especially the transparent background and surface.